Every image load in PlaceholderImageView creates a new single-thread executor that is never shut down, so its worker thread can outlive the load. With many views this leaks threads and memory. Each load's thread should end once its work is finished.

Right now the view builds a BitmapLoadTask and hands it to a fresh Executors.newSingleThreadExecutor() inline, then drops the reference. Nothing ever calls shutdown on that executor. The executor's worker thread is probably a non-daemon thread that waits for more work, so every view that loads an image can leave a thread behind. The comment that each view runs on its own executor describes the intended isolation, and I want to keep that and stop the leak.

I'll hold the executor in a local ExecutorService, submit the task with executeOnExecutor, and call shutdown right away. shutdown does not cancel work that is already submitted. It only refuses new tasks, so the load still completes and the thread exits afterward. I'll avoid shutdownNow, because it would interrupt the load. A shared executor would also fix the leak, but it would change the per-view isolation that the comment describes. A test should check that the bitmap is still delivered after shutdown and that the executor reports terminated once the load finishes.